When a screen built on the list loading controller hands it an adapter, the adapter is only registered with the controller and never appears in the ListView. Each caller has to attach it to the list separately. Setting the adapter once should be enough for the list to show its rows.

Right now ListLoadingController inherits setAdapter(DataCallback) from LoadingController, and that only records the adapter for the loading logic. The controller already wires its ListView for load-more through loadMoreHelper.attachToList, but it never attaches the adapter to that ListView. Any caller that forgets a separate listView.setAdapter call gets an empty list even though data arrives. I will override setAdapter, call super first so the existing bookkeeping is unchanged, and then, when the adapter is also a ListAdapter, set it on the list obtained from getContentView(). Doing it here rather than in every screen keeps callers simple. The ListView cast assumes the content view is the ListView this controller manages, which probably holds.

A DataCallback that is not a ListAdapter keeps the old behaviour and is only registered. Null fails the instanceof check, so the list adapter is left as it is. Callers that already attach the adapter themselves would set it twice, which should be harmless, but it is worth checking for redundant calls. A test should confirm that after setAdapter the ListView's adapter is the same object, and that a DataCallback that is not a ListAdapter leaves the list's adapter unchanged.